The attendee list crashes when an attendee has no image and an empty first or last name. It should instead show whatever initials exist, so an attendee with only a last name shows just that initial. The list must keep working for incomplete attendee records rather than taking the screen down.

When an attendee has no image, the adapter's bind code shows noImageAttendee and builds the placeholder text from the first character of getName(mContext) and getLastName(mContext). charAt(0) throws on an empty string, and the comment above it even states that both names must hold at least one character. So any attendee with a blank first or last name crashes the row. I guard each name with isEmpty(): an empty name gives an empty initial, and the non-empty one is used as before. With both names empty the text is simply empty. I keep the current behaviour of not trimming, so a leading space still shows as the initial. Trimming would be a separate change in behaviour, and the comment should say plainly that it is left as it was.

I am not sure getName or getLastName can return null. This guard does not cover null, so that is worth checking in the attendee model. A test should bind rows with first name only, last name only, both empty, and both present, and check the text is the expected initials with no exception.